StepCountGoalsTest depends on AchievementTabTest for its helper that collects the visible text under a view. One test class reaching into another is fragile, because changing or removing the achievement tab test could break the step-count goals test. The text-dump helper should live in shared test support so that any screen test can use it.

Right now StepCountGoalsTest builds StepCountGoalsActivity with the Achievement origin. It waits with Screens.idleUntil until AchievementTabTest.texts(root) contains "Step count goals per day: ". The helper itself is fine. The coupling is the problem: a goals test reaches into another test class for a utility. Screens already holds shared test helpers, such as the sign-in flow, so a general-purpose texts(View) belongs there.

I'll add texts to Screens. It walks the view tree, skips any view that isn't VISIBLE along with its whole subtree, appends each TextView's text followed by a newline, and recurses into ViewGroup children. The caller then uses Screens.texts(root) and keeps the same contains check, so the wait condition doesn't change. I still need to look at AchievementTabTest and any other callers, which could move to the shared version too. The test keeps pinning that the goals label shows up and can be found in row 3.